When the device supports OpenGL ES 2, the game should get an ES 2 context and the engine should be told so. Today text typed on the keyboard, including Enter and Delete, never reaches the game. Players cannot enter text in game fields, and ES 2 rendering is never used.

In the view's constructor, nothing sets up the GL context version, so GLSurfaceView probably falls back to ES 1. JNILib.opengl_es_2, which the renderer passes to LoadWorld, is also never set here. I set JNILib.opengl_es_2 from supportsEs2, which the activity probably supplies when it builds the view. When supportsEs2 is true, I call setEGLContextClientVersion(2). Both happen at the top of the constructor, before the renderer is installed, because GLSurfaceView only accepts the client version before setRenderer. This also means the flag is already set by the time onSurfaceChanged calls LoadWorld. LoadWorld's argument order also changes, so that call in the renderer and the native side need matching updates.

For keys, only key code 0 and BACK are queued to native code and consumed today. I widen this to ENTER, DEL and any event with a non-zero getUnicodeChar. I avoid forwarding everything, because volume and similar keys have no character and must keep their default handling. A test should check that printable keys, Enter and Del are consumed and queued, and that a volume key is not.